A variant no longer counts as a color, so the product has to give its color list and its picks in terms of real colors. Today the color list is a list of variants. A product with several variants in the same color shows that color more than once. Picking a color must still pick the matching variant. Code that already holds an exact option, such as when restoring a cart line, should be able to pick it directly instead of going through its size. The product should also say whether it is offered for sale, so unpublished items can be kept off the sale screens.

Right now `getColorList` walks the variants and returns every variant where `isColorDefined` is true. That only works because `ProductVariant` extends `ProductColor`, so a variant can stand in as a color wherever a color picker wants one. `setSelectedProductVariant` takes a `ProductVariant`, and it drops the picked option when the variant changes. `setSelectedProductOption` takes only a `ProductSize`. It clears the pick, then looks in the picked variant for a non-deleted option whose size id matches.

The variant is being detached from the color hierarchy. It becomes a `BasePosTeamDataModel` that holds its `ProductItem`, a `ProductColor`, and a `colorId`. So the color list has to hold actual `ProductColor` objects, taken from each variant's `getColor()`. Because two variants can share a color, I list each color id once, keep the first occurrence, and keep variant order. I compare on `getColorId()` and not on the color object, since the same color can probably arrive as separate instances. One thing still needs a look: whether a variant can report a defined color while `getColor()` is null. If it can, a null would end up in the list.

Once picker items are colors, picking a color has to resolve to a variant. I could add separate overloads or make every caller map color to variant itself. I'd rather have one entry point that accepts whatever the picker hands over. A `ProductVariant` is taken as is. A `ProductColor` resolves to the first variant with a defined color whose `colorId` matches. Anything else resolves to null. The rule that a variant change clears the option stays the same. This includes a color with no matching variant: the selection becomes null and the option is cleared. I give `setSelectedProductOption` the same shape. A `ProductOption` is taken directly. A `ProductSize` goes through the existing lookup, comparing the size id against non-deleted options of the picked variant. Anything else, or a size with no variant picked, leaves no option.

I'm also adding a `published` flag with a getter on the product. It is probably filled from the server payload by field name, so that mapping needs checking. The other callers need a look too. Anything that cast color-list entries to variants, or read variant fields from them, now gets a `ProductColor` and has to change. Places that pass a size keep working. Places that want an exact option can now pass it directly.

Tests should pin down several things:
- A product with two variants in one color and one in another yields two colors, in variant order.
- Variants without a color are skipped.
- Picking a color selects the first matching variant and clears the old option when the variant changes.
- Picking the same variant again keeps the option.
- An unknown color or null clears both the variant and the option.
- A size picks the non-deleted option with that size, and gives none when no variant is picked.
- An option passed directly is kept.